Every network call in the app builds a brand-new Volley request queue each time, for example when the TED fragment loads its school data. Each queue starts its own dispatcher threads, and those threads never stop, so threads pile up the longer the app runs. The app should use one request queue shared across all its screens.

In FragmentTed, the loading branch calls Volley.newRequestQueue(getActivity()) on every load and then adds the JsonObjectRequest for the school data. The same pattern shows up in the course activities, the home activity, the share fragment and the Volley demo fragment. Each new queue starts its own dispatcher threads and is never stopped. Each queue also holds the Activity context it was given. So these threads build up with every load, and the Activity is probably kept alive longer than it should be.

I'll make the queue lazily created in VOpenApplication, behind a synchronized static getRequestQueue() built from the application context. FragmentTed and the other call sites then only swap their call and their import. Stopping the queue after each request would also work, but it would still spin up new threads for every request. The lazy getter depends on mContext already being set. That should be safe because it is set in the Application's onCreate, before any fragment runs. A test should check that repeated loads return the same queue instance and that the thread count stays flat.